When the driver app uploads its push device token, the server is given the literal text "driverId" as the driver's id instead of the logged-in driver's real id. Pushes can't be tied to the right driver until the actual stored id is sent.

In LoginCallManager.uploadToken, the request model puts the string "driverId" under the "id" key. It sends deviceToken, a deviceType of 2 and the appClientType from MyApplication as well. So every driver reports the same meaningless id, and the server can't map the device token to an account. That looks like a slip: the key name was meant to be a lookup, not the value.

The fix is to read the stored id through SPUtils.getString("driverId", "") and add that as "id", importing SPUtils. I'd rather read from shared preferences than add a parameter, because callers would all have to change and the id is probably already persisted at login. That last point still needs checking, along with whether the key is exactly "driverId". If nothing is stored yet, an empty string goes out. Callers should probably only upload after login. A test should check that the "id" value equals the stored id, not the literal key.